The slide reader ignores most of what the host asks of it. It opens a deck and draws it, but a host can't size the view, reserve room for its title bar, lay a watermark over the pages, jump to a slide, step back a slide, or search.

The host also never hears which slide is at the top, or how a search went. Hosts drive the office readers through action numbers and expect page reports (1 and 315) and search results (101, with find_curIdx and find_total). Without these, slide decks behave worse than the other document types.

The reader should answer all of these, for both .pptx and binary .ppt decks. Search matches should be marked on the slides: the current match in orange, the others in yellow.

Today the engine opens the document, builds the renderer, page cache and PageView, and reports callback 19. It keeps no reference to the document and has no state for a title height, a pending page, a watermark or a search. So there is nothing to handle action 3 (Width, Height), 7 (Page, counted from 1), 50/51, 58 (extra_title_height, answering extra_supported to extra_scroll_query_support), 11041, or the search trio 321/322/323. I will keep the document, add that state, and report the top page as 1 {cur_page, page_count, enable_seek} and 315 {currentPage, totalPage, percent}. A go-to given before the view exists has to wait until the document is shown.

For search, one option is to work out match rectangles separately and paint an overlay. That would duplicate the text layout. Instead I'll let the text boxes mark matches as they draw. The canvas carries the query, the index of the current match, and a running count of matches drawn so far. PageCanvas.find does the case-insensitive, non-overlapping matching, and returns nothing for an empty query. For that to work, SlideRenderer must draw on the render context's canvas rather than a fresh PageCanvas, so whatever PptxDocument marks on it before rendering actually reaches the drawing.

Counting needs the text without drawing. SlidePainter.texts will walk the same nodes the painter lays out: shapes, groups, table cells other than merged ones, and SmartArt, but not charts. It collects each paragraph's text, and PptxDocument.getTexts exposes that per slide. The counting runs on a separate finder thread, reading each page's texts once. The binary .ppt side needs the same getTexts, which still needs a look.

Edge cases to cover:
- An empty find_text must end the search and report find_total=0.
- Stepping back from match 1 twice lands on match 2 of 3, so previous wraps around the end.
- Stepping to a match on another slide must scroll that slide into view.
- Percent reads as 2500 for the first of four slides and 5000 for the second.

On the test side, the slide tree prefix becomes a shared TREE constant so a test can write its own slide. I also need three helpers:
- pageView digs the page view out of the content frame.
- pixels polls the window (up to 200 tries, 20 ms apart) until some pixels in a rectangle of the view pass a predicate, then returns the count.
- bundle builds int or string extras.

The search test adds a second slide reading "REPORT, report" and searches "Report", expecting find_total=3. It checks:
- An orange current match in the right half of the first slide, probably the default deck's text box.
- After next, a positive scroll, with the second slide's first match orange and its second match yellow.
- Wrap-around on previous, and a zero total for an empty query.

The navigation test builds a four-slide .ppt with HSLFSlideShow and checks:
- The initial page reports.
- That Page 3 scrolls to 2·(w·3/4+10), with 4:3 slides and a 10 px gap.
- That 51 reports the previous slide.
- That the search finds "summary" despite the case difference.

The last test sets a 40 px title height, a blue DRAFT watermark and a 200×300 size. It expects:
- The view at exactly that size.
- The top 50 rows (title plus gap) all in the 0xFFE0E0E0 gray.
- The slide's red below them.
- More than 50 blue watermark pixels over the slide area.